The layout view IDs that the fragments look up mix naming styles. Some are camelCase, like msg_buttonCellFragment and addQuoteByn, and some are snake_case. Resource IDs should follow the usual Android snake_case style throughout, so they read alike and stay predictable. Every fragment has to keep finding and binding the same views as it does today.

ButtonCellFragment finds its message TextView, description TextView and Button through R.id.msg_buttonCellFragment, R.id.desc_buttonCellFragment and R.id.button_buttonCellFragment. It sets their text, hides a TextView with View.GONE when content or desc is null, and attaches the click handler. None of that behaviour needs to change. Only the ID names do, to msg_button_cell_fragment, desc_button_cell_fragment and button_button_cell_fragment. The same renaming applies across QuoteListFragment, NewNeedFragment, FindRepairServiceFragment, DoUserVerifyFragment and other files.

An android:id rename only compiles if the layout XML and every reference to it in code change together. So the matching layout file for this fragment has to be edited alongside, and I still need to check for any other code or layout that refers to these IDs. I am keeping the existing findViewById calls rather than moving to view binding, because that would be a much larger change than a naming cleanup. The rename does not reach everything: the radio IDs seeFindRepairByListRadio and seeFindRepairByMapRadio keep their names, and textView_find_repair_info ends up only partly snake_case. A build plus a quick manual or instrumented check should be enough to confirm the views are found. In particular it should confirm that null content or desc still hides its TextView and the button still responds to clicks.